The Robolectric test driver can wait for a condition, but it cannot yet walk a screen the way a user does. Tests have no way to find a visible label on an activity and tap whatever is clickable around it. Conditions that depend on layout or animations may also never come true while waiting, because the main looper's clock does not move. I want a test that goes from the Scores donut to score details, then to a factor's details, and asserts on the text the user sees.

The driver's waitFor polls a BooleanSupplier until a timeout. As far as I can tell, it never advances the main looper's clock itself. The Scores tab's rows only exist after layout, and its donuts animate, so a condition like scoreRows being non-null may stall. I'll add a variant that wraps the condition and calls idleFor on the main looper for 20 ms each round before checking, so frames get a chance to run. I'll also switch ScorePageFragmentTest to use it, and make its scoreRows public so the new activity test can reuse it. I'm wrapping the existing waitFor rather than changing it, because other callers probably rely on it not moving time.

For interaction, I'll add a recursive search that returns the first TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so hidden copies of a label don't count. A tap then climbs from that TextView through its parents until it reaches one with click listeners, and calls performClick on it. It returns false when there is no match or nothing clickable. This handles reason-code rows where the listener sits on the row, not on the label. The test should pin down that tapping "High balances" on score details starts ScoreFactorDetailsActivity, and that the factor screen shows the title and the explanation text.